The view ids and data-binding variable names in this package-content screen's layout are being renamed to a more generic scheme, in line with other screens in the project. Once they change, the fragment still refers to the old binding accessors and the build breaks. The fragment should be brought in line with the renamed layout and behave exactly as before. That means the empty or content state, the shopkeeper or service rights block with its upgrade visibility, the horizontal package strip, and the collapsible introduction list whose arrow flips with it.

Right now the fragment drives everything through the generated binding, using the old names. In onViewCreated it calls binding.setFragment(this) and toggles binding.stateView between showContent and showEmpty, depending on whether packageMain is non-empty. The rights block comes from an included layout reached as binding.rightsLayout, with upgradeLayout, upgradeTv, rightsTitleTv, shopRightsView and serviceRightsView. The horizontal goods strip is binding.packageRv. The introduction list is binding.introduceRv, and its header row is binding.introduceSl, which carries the right-hand arrow drawable.

The cause is in the layout, not the logic. Data binding builds field and setter names from view ids, include ids and variable names. When those change in the XML, every Java reference to them stops resolving. The rename appears to span several screens: the goods-detail adapter, the Suning share fragment and the refund-apply fragment move to names like customHead, shareView and setPresenter as well. So this fragment has to follow suit. The new names are setViewModel, statusView, includedBinding for the rights include, secondaryRecyclerView for the package strip, recyclerView for the introduction list, and settingLayout for its header.

I'm only renaming the references. Data binding gives me no way to alias a field, so keeping the old names would mean keeping the old ids in the XML, and that undoes the point of the rename. Wrapping the binding in hand-written getters would only add indirection for no gain. Every behavioural rule stays as it is. enterType == 1 still hides upgradeLayout and upgradeTv, and any other value shows them. choseType == 0 still picks one rights variant and the else branch calls showServiceRights. refreshPackageView still resets the header arrow to ic_arrow_next, makes the list visible, and selects the first box when the list is non-empty.

A few details need care. Inside the goodsAdapter item callback, a local variable named binding of type PackageGoodsBinding shadows the fragment field. That is a different generated class, and setSelectIndex on it is untouched, so I must not rename anything inside that lambda by accident. binding.setPackageMain keeps its name. The click handler still branches on R.id.introduce_sl. If that header view's id has really changed in the XML, that comparison probably no longer matches the click and the toggle would silently stop working. I need to check the layout to see whether the header keeps introduce_sl as its id, or whether the branch needs the new id too. Also, the layout's click expressions now reference the renamed variable, and I should confirm they still resolve to this fragment's onClick.

Beyond this file, every other class that inflates these renamed layouts has to move to the new accessors at the same time, or the project won't compile. That is why the related adapters and fragments change together. Any remaining users of the old generated names elsewhere still need a search before this lands.

For tests, the compile itself is the main check. On top of that, an instrumented or UI test should confirm several things. A null or empty packageMain shows the empty state and a populated one shows content. enterType 1 hides both upgrade views while other values show them. The rights title and visible rights view match choseType. Tapping the introduction header hides the list and shows ic_arrow_next, and a second tap shows it again with ic_arrow_empty_down.